In the bottom navigation bar setup, the variable that holds the first entry's navbar link is called `fragDefault`. The name suggests it holds a fragment, but it holds a link. This misleads anyone reading the default-tab logic. The variable and its comment should describe what it actually holds, with behaviour unchanged.

In ApplyNavBarSettings, the default tab is chosen by taking `activity.navData?.firstOrNull()?.navbarLink`. That value goes into `activity.getFragment("default", ...)`, and the result goes to `activity.replaceFragment`. The local holding that link is named `fragDefault`, and the comment above it repeats the name. A reader expects a fragment there, but the fragment only comes later, out of `getFragment`. I'm renaming the local to `defaultLink` and updating the comment so it says defaultLink is null when there are no entries and no screen opens.

This is a pure rename. I'm keeping the null-safe chain, the "default" key and the selection of child 0 exactly as they are. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test. At most, an existing test that opens the nav bar with an empty or missing `navData` should still open no screen, and the first entry's link should still pick the default fragment.